The activity stub class raises compiler warnings and carries clutter: the list of activities that have a float button uses a raw generic type, and the float-button log messages wrap the context in a redundant string conversion. Clean these up without changing behaviour or log output.

The field `as` is declared as `List<Activity>` but is set to a raw `new ArrayList()`, which triggers an unchecked or raw-type warning. Switching to the diamond form keeps the element type checked and removes the warning. The two `Log.i` calls, one after creating the UC float button and one after showing it, build their message with `String.valueOf(context) + ...`. String concatenation already converts the left operand the same way, including a null context becoming "null". So plain `context + ",..."` produces the same text and reads more cleanly.

I am deliberately leaving the logic alone: when an activity gets added to `as`, the float width and height used by `showFloatButton`, and the exception handling. Nothing behavioural changes, so no new test is needed. At most, a check that the log text is identical for a normal context and a null one would pin this down. Other files in the same cleanup probably need the same treatment.